The floating recording panels (the main recording window, the paint panel and the painting menu) need one shared listener contract for reporting to the view that owns them. That contract covers the panel being added or removed, the vertical shift needed to keep it on screen, size changes, and button requests. BaseFloatingWindow still calls the old callback names, so it does not match this contract.

Outside code can also swap the listeners by assigning them directly. That should no longer be possible: replacing a listener should have to go through an explicit setter.

Today BaseFloatingWindow exposes windowListener and positionListener as plain public vars. On show() it calls onWindowShown. When the computed bottom goes past screenSize.bottom it calls onBottomOverflow with that offset. When it is removed it calls onWindowRemoved and then clears the listener. The FloatingWindowListener interface is being redefined around panels, with onPanelAdded, onPanelRemoved, onOffsetChanged(dy), plus size, menu, back and release callbacks. The base class therefore has to call the new names. The overflow value is still the bottom offset; only the callback name changes, and dy means pixels below the screen bottom. Subclasses such as MenuPanel and PaintPanel only read windowListener to forward button clicks, so they don't need write access.

I'll keep both properties readable, make their setters private, and add setWindowListener and setPositionListener for owners. I'm choosing this over making them protected because the owning view, not a subclass, has to attach them. Inside the class, assignments such as nulling the listener after removal keep working. Every caller that used property assignment, or implemented the old callback names, still needs a look and will probably need updating. A test should confirm three things: that show() reports onPanelAdded with the panel itself, that an overflowing position reports the same offset through onOffsetChanged, and that removal reports onPanelRemoved exactly once before the listener is cleared.